When a game is launched from the game list, the integer passed through the jump callback is treated as a "collected" flag, but it is supposed to say whether the game is a big game. The launched GameModel records the wrong attribute, and it should carry the big-game flag.

Right now GameListFragment.onJump takes an int named is_collect and copies it into the new GameModel with setIs_collect. The third parameter of the IGameSwitchListener.onJump overload is declared the same way. The value callers put in that slot is probably meant to mark big games, so the model ends up with a wrong collect flag and no big-game flag. Whatever reads the model later, probably code that picks a launch path, sees the wrong field.

I'm renaming the parameter to is_big_game in both the interface and the fragment, and writing it with setIs_big_game. I could leave the name alone and only change the setter, but then the signature would keep misleading readers. Leaving the collect field set too would just carry stale meaning forward. I still need to check every caller and any other IGameSwitchListener implementation, because they may pass a collect value in that slot. I also need to confirm GameModel has setIs_big_game. A test should check that the value passed to onJump shows up in the model's big-game field and that the collect field is left at its default. It should also keep covering the Integer.parseInt(id) requirement.